A session that has entered the password but not yet the one-time password can still call the countRecords REST endpoint and get a record count for a list. It should be refused with 401 until the whole log-in, including the OTP step, is complete.

Today CountRecordsApiController fetches the user from the session through restAPISessionHandler.getGTPUserFromSession, builds run data with getUserDetails.getRunData, and returns UNAUTHORIZED only when that run data is null. A session partway through the log-in (password accepted, OTP form shown) probably already has a user and run data, so the check passes and the count is returned. The missing condition is whether the user has completed the log-in. I want to add `!user.hasLoggedIn()` to the same guard, so both cases answer 401 and the rest of the method is untouched. That seems better than a separate branch with a different status. Other REST controllers probably have the same gap and still need a look.

The test creates a fresh cookie manager and logs in as DEMOCUST/OTPUSER/demo1234. It asserts the response carries the otpform, then requests countRecords for the customer LC inquiry list and expects a 401.